When the earpiece test is started in one-click testing while a wired headset is plugged in, unplugging the headset afterwards seems to break its timing. The run should then go on exactly as if it had started without a headset: each tone gets its five-second step, all four tones are counted as heard, and the item ends with a score of 100. Right now the test can stall or lose its steps, so one-click runs do not finish cleanly. A regression test should hold this behaviour in place.

The earpiece screen, TestView_Receiver, reacts to headset plug events, and its normal run moves from tone to tone on a five-second countdown. The existing test here, earpieceStartsFromItsPlayButtonAndHearsEveryTone, only covers a run with no headset, where it expects a score of 100 and "1111". Nothing covers starting with a headset in and then pulling it out. That path is probably where the step timing goes wrong: the unplug handling likely restarts, cancels or never arms the countdown. I still need to read the receiver code to confirm which. Other screens are getting similar fixes, and the advanced earpiece test gets its own check that nextBtn is enabled after a plug and unplug, so the fix may touch more than one file.

To isolate the countdown, I give every tone a 60000 ms duration through ShadowMediaPlayer.setMediaInfoProvider. That way no completion callback can move the test along, and only the five-second steps can. I turn the wired headset on in AudioManager before the activity exists. Then I build it with Robolectric.buildActivity, passing itemId 31 and isOneClickTesting. I build it directly rather than through the usual start helper because I need the headset state in place before creation, and I need the controller in hand so I can tear it down later.

After idle(1500) I switch the headset off and send ACTION_HEADSET_PLUG with state 0. This mirrors the real sequence, where AudioManager's state and the broadcast arrive together. Sending the broadcast instead of calling a handler directly also exercises the receiver registration. For that I need a static import of idle from ScreenRun, plus Context, Intent, AudioManager, Robolectric and ActivityController.

The test should pin down that untilFinished finishes within 60000 ms, that score(screen, 31) is 100, and that result() is "1111". The controller has to be destroyed in a finally block. Otherwise the last tone's recording keeps running and holds the AsyncTask queue, which would leak into later tests even when an assertion fails.